The main screen's fields have names that no longer match what they hold, which makes the code misleading. The fragment in the first page, an IncomeFragment, is still called a "record" fragment. The second page, a HomeFragment, is still called a "chart" fragment. An OptionDialog field has an unclear numbered name. The card-width calculation also multiplies by one for no reason. I want the names, and the comment that explains the tab index, to describe what the fields actually are. Page switching, category picking and layout must behave exactly as they do now.

Right now MainFragment holds two child fragments that live as long as it does. The one named recordFragment is an IncomeFragment and goes into main_record_container. The one named chartFragment is a HomeFragment and goes into main_chart_container. The scroll listener sets tabIndex, and the category action uses it: 0 calls showCategoryPicker on the first fragment and 1 calls showCategoryChooser on the second. The doc comment on tabIndex repeats the old record/chart wording. There is also a lazily created OptionDialog called loadingDialog6, which tells a reader nothing. The width calculation has a stray "* 1" on the screen width before it subtracts dpToPx of 15f * 5.

I'm renaming the fields. The first becomes incomeFragment, matching its class. The second becomes expenseFragment, because it is the second money page. Its class is HomeFragment, though, so that name is a judgement about its role rather than a copy of the type, and I'm not sure it's right. The dialog becomes loginDialog. Before settling on that, I still need to look at how the dialog is used elsewhere in the file so the new name fits. I'm updating the tabIndex comment in step and dropping the multiply by one, which changes nothing numerically. I'm leaving the container ids main_record_container and main_chart_container alone. Renaming them would mean editing the layout and the generated binding, and nothing else needs to change here. The same goes for the class names IncomeFragment and HomeFragment, which belong to other files. The scroll listener, which compares oldScrollX against 550, I also leave as it is.

Since this is meant to change no behaviour, a test should pin down that the first container still gets the IncomeFragment instance and the second the HomeFragment instance. It should check that tabIndex 0 still reaches showCategoryPicker and 1 still reaches showCategoryChooser. It should also confirm the card width is still screen width minus dpToPx(75). Any remaining references to the old field names inside the class would fail to compile, so a clean build confirms nothing was missed.